The month view's day list, which shows under the calendar for today or for a tapped day, does not put events in a sensible order. When a day has an all-day event, an early-morning meeting and an evening call, they should read top to bottom as all-day first, then by start time including minutes. An early appointment at 06:30 should come before a 20:00 call. Today a day's agenda can come out in an order that misleads users about what happens first. The test should cover this ordering for today's list.

Right now the month test seeds one event today at 9 and one on another day at 14. It only checks that "Dentist" appears somewhere in today's rows, so it says nothing about order. The list under the calendar is probably filled in whatever order the events come back from storage or the adapter. With a single event that can't be seen.

I want the test to pin the order down. I seed three events today. "Late call" goes at 20 and is created first, so insertion order can't pass by luck. "Dentist" goes at 6 with a startmin of 30, so the minutes must count both in sorting and in the displayed "06:30". "Holiday" carries allday set to 1 and sorts above everything timed. Finding positions by scanning `rows(day)` strings in the test itself would be clumsy. I'd rather add a `row(list, text)` helper to CalendarScreens that returns the index of the first row containing the text, or -1. Then the assertion is a single chain: the all-day index is above -1, and each position comes before the next. I match "06:30" rather than "Dentist" so the minute formatting gets checked too.

On the production side, the code that builds the day list needs a comparator: all-day first, then start hour, then start minute. That code still needs a look to confirm where `startmin` and `allday` are read, and the `row` helper must be added to CalendarScreens. The tapped-day check for the other date stays as it is.